The RMS helpers in RecordManager are cluttered with pointless local copies. writeRMS copies its name and data parameters into one-letter variables, and readRMS sets a null local, assigns it, then returns it. Make the methods read plainly while keeping their behaviour exactly as it is.

Today writeRMS copies name into n and data into d, then uses only the copies. It deletes the store, logs any exception from the delete, opens the store with create set to true, and adds each string's bytes as a record. readRMS sets a local s to null, assigns it the result of readRecords(name), and returns it. None of these copies do anything. They only make the reader check that the aliases mean the same as the parameters. Nearby classes (ResourceParser, SmsSender, SoundPlayer) are getting the same cleanup: meaningful names and no dead Object locals.

I will use the parameters directly and have readRMS return readRecords(name) straight away. I leave the exception handling, log text and try/finally structure as they are. Since the arrays are only aliased and never copied, a null data still fails at data.length the same way. A round-trip test (write an array, read it back, compare) and a write to a store that does not exist yet should both behave as before.